In the delete-section wizard action, the method that locates the reference file uses misleading local names. The file list built from the filtered directory scan is called `handler`, and the located file is called `toDestroy`. Yet this method only searches for the reference file and records its location in `referenceFileLocation`. Nothing here deletes anything. Someone reading the code could think this step destroys the matched file, which makes the deletion logic harder to review and easy to misunderstand. I want the names to say what the values are, with no change in behaviour.

Right now `searchReferenceFile` asks `GSFileListCache` for a file list rooted at `path` and filters out folders such as `_backup`, `PreviousLP_XMLConverter`, `Start BIM Server Control Center.app` and `Files`. The result is stored in a variable named `handler`. The method then strips leading `../` or `..\` segments from `referenceFile` and searches the list. The match goes into `toDestroy`, which is set to null if `MulipleMatchesException` is thrown. If there is a match, the method climbs parent directories once for each stripped segment, stopping early at the file-system root. It then sets `referenceFileLocation` to the parent's absolute path, or to the file's own path if it has no parent.

The problem is only in naming. `toDestroy` suggests this file is the deletion target, but the method just finds an anchor for later path resolution. `handler` says nothing about the object being a `GSFileList`. I'll rename them to `fileList` and `foundFile`, which match the type and the role. I thought about pulling the upward climb into its own helper, but that would change structure in a change meant purely for readability. So I'll rename and touch nothing else.

The edge cases stay as they are, and I have to be careful not to disturb them. After the rename, the null check, the multiple-match fallback, the early break when `getParentFile()` returns null, and the no-parent branch must all refer to the same variable as before. The plain non-relative branch still calls `getParentFile().getAbsolutePath()` with no null guard. I'm leaving it exactly as it is here, and it probably deserves a separate look. Both names are local to this method, so nothing else in the class should need to change. I'll still check that no other method in the file declares or uses a `fileList` or `foundFile` that could be shadowed or confused.

Tests should confirm behaviour is unchanged. A relative reference like `../x/y` should resolve `referenceFileLocation` to the same directory as before. A non-relative reference should give the matched file's parent. An ambiguous match should leave `referenceFileLocation` untouched.